The names around map stacks and combatants say nothing about what they hold, and some of them mislead. Unit.effectValues really holds the head count of each troop kind, and Unit.level is the total number of heads in the stack. The Combatant field called defSlot holds the side's faction, not a slot. Readers misjudge the stack-size checks, the stats packing and the duel colours because of this. The fields should be named for what they mean, and behaviour must stay exactly the same.

In this file, three places lean on the misleading names. The per-slot check in the kind loop gates kindIdx 4 on `slots[slot].level >= 14`. That is a test on the total heads in the stack, not on any level. writeStats packs `slot.effectValues[i]` beside `slot.itemIds[i]` into values. Those are per-kind head counts, each capped at 7. The combatant builder keeps a local `defSlot`. It starts at -1, is loaded from `candidates[side].owner` when mode is 33 and attackerSlot is at least 6, and, unless that owner is -1, is then mapped through `factions[]`. That makes it a faction index, and Combatant.color() uses it exactly that way.

So I rename the fields to match their meaning: `totalHeads`, `headCounts` and `faction`, with the matching constructor parameter on Combatant. The other choice is a comment beside each odd name. It would leave every caller still reading `level >= 14` as something it isn't, so renaming is better. Nothing else changes here. The threshold 14, the shift packing and the -1 default all stay as they are.

Unit's accessor methods get renamed at the same time: addHeads, removeHead and recount. So every caller has to move in step, including GameScreen's loading code and its battle accept check, and probably other files I still need to sweep. Some panel methods in GameScreen are renamed too. I'll check that each rename lines up with its definition. A test should pin the behaviour and not the names. Head counts should stay capped at 7, removing a stack's last head should report it gone, the packed stats values should be unchanged, and combatant colours should still come from the faction, with blue/red when there is none.